The helper that reads and trims text from input fields is named `SignUtil`. That name points to signing, not text handling, so readers looking for the text helper miss it. The helper should live under `TextUtil` in `common.kit.lang.text`, and every screen should call it by that name. Behaviour stays unchanged.

In the forgot-password screen, `ForgetPasswordActivity` gets the phone number and verification code through `SignUtil.getText` before it checks them with `PrefUtils.isPhoneNumber`. Several other activities use the same helper for their form fields: register, login, reset password, get phone code, and add card. I am only renaming the class, so `getText` keeps its signature and behaviour. In this file the change is the import plus the three call sites. The validation order, the toasts and the early returns stay as they are.

I am not adding a deprecated `SignUtil` alias that forwards to the new class, because two names for one helper would keep the confusion alive. That means every caller has to change together. The explanatory comment in `ResetPasswordActivity` that names the helper needs updating too, and a project-wide search should confirm that no reference to `SignUtil` is left. The compile is the main check. A small test could also confirm that `TextUtil.getText` still trims input the way it did under the old name.